The static accessors on BleDeviceModel and DeviceScanModel carry opaque numbered names like access$3200 and access$3300. The listeners that call them give no hint of what each returns, so the code is hard to read and to maintain. Give them names that say what they return.

BleDeviceModel has three static accessors. access$3200 returns the raw bleDevices list itself, not a copy. access$3300 and access$3400 both return the same inherited mHandler. DeviceScanModel has the same pattern: access$3200 and access$3300 both return its mHandler. The listeners that call them, BleScanListener, BleConfigListener and ScanResultListener, can't show which handler or list they mean. I rename by role. The list accessor becomes bleDevicesOf. Each pair of handler accessors keeps two names so that the call sites say why they post: scanStoppedHandlerOf for the 1015 message, failureHandlerOf for the 103 message, and handlerOf for the rest. Merging each pair into one method is tempting, but that would lose this purpose at the call sites.

Behaviour must not change. The bodies stay the same, and I update the Javadoc that names the sibling accessor. Every caller has to move to the new names. That includes the BleScanListener SafeHandler import, which the inlined calls no longer use. Other callers of the old names probably exist beyond these listeners, so I grep for any left before building. A test should check that each accessor returns the model's own mHandler or list, so that messages 1013, 1015, 103 and 104 still reach it.